The composable code in the address card, and the other screens built the same way, declares its locals with types the Compose runtime does not return. `getApplier()` is held as a `NodeApplier`, and `getCurrentCompositionLocalMap()` is held as a `LocalsMap`. These declarations do not match the runtime's signatures, so the sources do not line up with the library and probably fail to compile against it. The locals should carry the types the runtime actually returns, so these files build against the real Compose API.

In `AddressCardKt`, the composer is cast to `ComposerImpl`, and then `getApplier()` is stored in a `NodeApplier` local. Later, for both the column and the row, `getCurrentCompositionLocalMap()` is stored in `LocalsMap` locals. The runtime declares these methods to return `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. So the local types are narrower or different names, and assigning to them probably needs casts that are not there, or the code does not type-check at all. The simplest fix is to declare each local with the runtime's own type and import `Applier` and `CompositionLocalMap`. I prefer that to adding a cast down to some concrete subtype, because nothing here seems to need members beyond the interface: the applier and the map are only passed along to the node-emitting calls. That still needs a check at each use site.

The same mismatch repeats across the carousel, main page, age verification and experiment lambda classes. It should be fixed the same way in each so they stay consistent. In the age verification file, the box measure policy locals also move to `androidx.compose.ui.layout.MeasurePolicy`. I should check whether the `ColumnMeasure` and `RowMeasure` locals here have the same problem, since they come from `ColumnPolicy.measure` and `RowPolicy.measure`. A compile of these files against the Compose runtime is the real test. Beyond that, a test should show the address card still emits its column and row nodes as before.